A banner position can list several platform entries, and the banner should behave the same whichever entry ends up serving it. At present, when the first entry fails and the banner falls back to the next one, the app's refresh interval is lost. A container handed over when the banner is created probably never reaches the first platform's banner either. The chosen container and refresh should hold for every entry.

Today `ZjBannerAd.setRefresh` only forwards the value to the current adapter and never stores it. When an entry fails, `executeLoad` builds a fresh adapter for the next config entry and reapplies the stored container, but it has no refresh to reapply. So the fallback banner runs without the app's interval. The base class's `onZjAdShow` only schedules a reload when `refresh > 0`, so that fallback banner never refreshes. The constructor that takes a container also only calls `setAdapter`, so the first adapter probably never gets the container at all. Separately, one branch that builds a `BannerAdapter` leaves its `zjPosId` unset; other adapters probably set it.

My fix is to have `setRefresh` call `super.setRefresh` so the facade keeps `refresh`. `executeLoad` then reapplies it next to the container, and the constructor applies the container right after creating the first adapter. I also set `zjPosId` on that `BannerAdapter`. Storing the value once in the facade and pushing it into each new adapter seems more reliable than having each adapter read it back. A refresh of 0 still means no reload. The tests should cover two cases. First, a container given at construction shows the banner. Second, after a failed first entry, the next entry's banner lands in the same container and still reloads on the set interval.